The cascade delete in ADBMergerParentChild#deleteChildCascadeRecords is cluttered with explicit casts on values read from the merger catalog's maps. These include a cast to ArrayList<String>, a cast to Map<String,String> and a cast to String. They add noise, may trigger redundant-cast or unchecked warnings, and tie the code to concrete collection types. The method should read cleanly with identical runtime behaviour.

In deleteChildCascadeRecords I read three things from mergerCatalog. I fetch the child sequence list with getPa_childMap().get(tableName), the join map with getAssociaMap().get(childTable), and the child's table name with getTableMap().get(childTable). Each result is cast. The ArrayList<String> cast is the worst of the three, because it asserts a concrete type when the variable is already declared as List<String>. I am probably relying on these catalog getters already returning generically typed maps. If so, the casts are redundant, and removing them is the right cleanup. Adding @SuppressWarnings would only hide them, and I want them gone.

Before I drop them, I still need to confirm the catalog's getter signatures actually return Map<String, List<String>>, Map<String, Map<String,String>> and Map<String, String> or compatible types. Otherwise the code won't compile. The null check on sequenceList, the leaf-table guard before the recursive call, and the recursion itself all stay as they are. Existing cascade-delete tests should pass unchanged. A reasonable check is a parent, child and grandchild chain where the leaf table has no child-map entry.